The collection list in the "mine" area shows items the wrong way round. Valid items appear greyed out with the "invalid" label and cannot be tapped, while invalid items look normal and open goods detail. Also, an item with no images can show a stale cover from a recycled row. Valid items should look normal and open detail, invalid ones should be dimmed and inert, and covers should never be stale.

In `bindData`, the branch that sets full-opacity text colours and no cover filter runs when `item.isInvalid` is true. The branch that dims everything with `#99000000` on `ivCover` and shows `tvInvalid` runs otherwise. The click handling outside edit mode has the same inversion: only rows with `isInvalid` true get a listener that calls `HiRouterUtils.openGoodsDetail`. The flag's name says the reverse of how it is used, so the fix is to negate both conditions and correct the comments. I don't want to rename the field or flip its meaning at the model level, because other code probably reads `isInvalid` too. That still needs a look, but keeping its meaning keeps the fix inside the adapter.

The cover problem is separate. When `resource` is null or empty, `ivCover.load` is never called, so a recycled view keeps the previous item's image. Clearing the drawable in exactly that case fixes it without changing the normal load path. A test should check three things. A valid item gets normal colours, a hidden `tvInvalid`, and a click that opens detail. An invalid item gets dimmed colours, a visible label, and no detail navigation. Binding an item without resources after one with resources leaves `ivCover` empty. Whether the else-branch clears an older click listener on rows that get none still needs checking.